The carousel infinite-scroll edge deserializer does not compile as written. Its deserialize and serialize methods call Jackson parser and generator operations that throw the checked IOException, but neither method declares it. The same problem runs through the sibling GraphQL deserializers. These converters need to build cleanly, with I/O failures passed up to the callers and not silently lost.

In GraphQLCarouselInfiniteScrollEdgeDeserializer, deserialize reads tokens from the JsonParser with getCurrentToken and probably skipChildren, and serialize writes through the JsonGenerator with writeStartObject and so on. Those Jackson calls, apart from getCurrentToken, throw IOException, which is a checked exception. Without a throws clause or a catch, javac rejects both methods. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real parse and write failures, though, and it would make this class behave differently from the siblings I'm fixing in the same sweep, such as the inspirations, pinned-stories, group-members and scheduled-video converters. Adding throws IOException to both signatures, plus the java.io.IOException import, is the least invasive fix and lets the error reach whatever drives the conversion. The method bodies, including the @MethodMeta annotations and the return of 0 for non-object input, stay as they are.

Any caller of these static methods now has to handle or declare IOException. I still need to check the callers and the dispatching code so the whole build compiles. The main test is that the module compiles. Beyond that, a round-trip test should pin down three things: an edge with a node in slot 0 deserializes and serializes back to the same JSON, a non-object value yields offset 0, and a failing generator raises IOException.